The view and adapter classes still guard their parameters with Intrinsics.throwParameterIsNullException. That call needs a look: it probably is no longer publicly reachable in the Kotlin runtime the project now builds against, which would stop these classes from compiling. GuessView, ActivitiesView, ProductAdapter, BalanceListAdapter and probably other files have the same problem. The null guards should still work exactly as they do now. A null argument, or a null price, commission or final price, should fail fast and the message should name the same parameter as today. Code paths that get non-null values should not change.

Today every guarded entry point in GuessView follows one pattern. loadData, the constructor, GuessViewHolder, onBindViewHolder, onCreateViewHolder and the GuessAdapter constructor each test their argument for null. If it is null, they call Intrinsics.throwParameterIsNullException with a name string such as "datas", "context", "itemView", "holder" or "parent". onBindViewHolder does the same for three values it reads from ProductDetail: reservePrice, commission and finalPrice, all under the name "price". Non-null values skip the branch and go on to the TextUtils.isEmpty and BigDecimal formatting.

The trouble is the helper itself. It probably is not reachable as public API in the Kotlin runtime these classes now link against. The rest of Intrinsics, such as checkExpressionValueIsNotNull, is still used right next to it and does not need to change. The closest replacement with the same purpose is Intrinsics.checkNotNullParameter(value, name). When value is null it throws with a message built from name. I plan to keep each surrounding if-null block and simply swap the call inside it, passing the value being tested and the same name string as before. Inside the block the value is always null, so the call always throws and control never reaches the code below, just as now. The "price" label stays for all three price fields even though the local variables have other names. I considered two other options. Calling checkNotNullParameter without the if would remove the outer test, but it reshapes every guard for no gain. Objects.requireNonNull would change the exception message and possibly its type. Neither is worth it.

One edge case needs checking. The exact exception class that checkNotNullParameter throws may differ from what the old helper threw in the runtime the project used before. I will check whether anything catches a specific type around these calls. Apart from that, the null path and the non-null path should behave as before.

The same swap has to happen wherever the old call appears. That means ProductAdapter, where the existing `throw null` after the call stays and remains unreachable, as well as ActivitiesView and BalanceListAdapter. BalanceListAdapter also imports Intrinsics from e.b.b, a package whose purpose is unclear. It should import kotlin.jvm.internal.Intrinsics so it uses the same class as the others, and its setDatas guard keeps the "<set-?>" name. Other files probably use the same pattern, so I will search the whole project for throwParameterIsNullException and for the e.b.b import.

Tests should cover both paths. Passing null to loadData, to the constructors and to onCreateViewHolder should throw, with a message naming "datas", "context" or "parent". Binding an item whose reserve price, commission or final price is null should throw with "price" in the message. Binding normal items should still produce the same formatted price and commission text as before.